The splash-ad callback method is named as if it meant "privacy terms accepted", but ad dismissal, skip, timeout, error and no-fill all call it. Its name misleads readers about when it fires. It should be renamed to describe what it actually signals, which is that the splash screen is over. Behaviour stays the same.

The only method on SplashAdManager.Callback is onSecrecyAccepted. Its own doc comment says it fires when the splash is over: the ad closed, was skipped, timed out or never filled. Both ad listeners call it from every exit path. GdtSplashListener does so in onADDismissed and onNoAD. TtSplashListener does so in onError, onTimeout, onAdSkip and onAdTimeOver. SplashActivity implements it by starting MainActivity, writing false to "FRIST_COME_APP" and finishing. The name suggests a link to SecrecyDialog that the calling code does not have, so readers can easily confuse it with the dialog's own acceptance path.

I'll rename the method to onSplashFinished and leave its body alone. The interface, both listeners and SplashActivity's override all have to change together, or the build breaks. I also need to update the comment in onCreate that names the method which clears the key. Whether clearing the first-launch flag belongs in the ad callback at all is a separate question that I'm leaving for now. The key spelling stays exactly as it is. A test should check that each listener exit path still leads to MainActivity and clears the flag.